In the live video screen, when a camera with a temperature sensor shows its chart of the last day's readings, tapping a point on the chart does not tell the user clearly which reading it is. The wanted outcome is that tapping a reading fills the detail text with that reading's date and hour, taken from the camera's own clock rather than the phone's, followed by its value in degrees Celsius. Users need this to know when each temperature was recorded.

Today the chart path fetches the camera's readings and builds a 24-entry data set for the day. The test checks only that the chart appears, that the info layout is hidden, that the day has 24 entries and that each hourly value matches what the fake device reports. Nothing checks what a tap on the chart shows in `detailText`. The label should be built from the camera's time, so the hour a reading was taken means the hour on the camera. I should probably format it in UTC, since the chart places its entries in the camera's time. Using the phone's zone would shift the labels.

In the shown test the first entry is the earliest reading, 23 hours before the camera's time. Its label should read "MM/dd HH:00", then two spaces, then the value with one decimal and "°C". The chart's selection handler still needs a look, to see how it turns an entry index into a timestamp. It should count back whole hours from the camera-reported time, and the test's expectation assumes the index counts hours from the oldest reading. The formatter should use UTC explicitly, not the default zone.

The test taps the chart's left edge with the existing `touch` helper, which should select entry 0. The camera reports its time at some moment between the button click and the chart appearing. So I record `asked` before the click and read `now` after the tap, and I accept the label computed from either bound minus 23 hours. This keeps the test stable if an hour boundary passes during the run. The expected value is 18 + 696 % 6, which matches how the existing loop computes entry 0, shown as "18.0°C".